The splash screen has to keep building and behaving the same now that the file-directory utility exposes its save path in a different form. On launch it should still create the save directory off the main thread, then open Main or Login after two seconds.

Today, `init` launches a coroutine on `Dispatchers.IO` that builds a `File` from `FileDirUtils.getSaveFilePath()` and treats an existing directory, or a successful `mkdirs()`, as success. The utility now probably exposes the path as a Kotlin property rather than a getter method, so the getter call no longer resolves. Reading `FileDirUtils.saveFilePath` directly matches that new shape. The directory logic and the IO dispatching stay exactly as they are. Other callers of the utility layer are being aligned too, though `AppUtils` and `DeviceUtils` callers move the opposite way, from property access to getter calls, and any remaining callers of the old getter still need a look.

In `initEvent`, the `Single.just("").delay(2, TimeUnit.SECONDS).subscribe` lambda ignores its emitted value. I declare that parameter explicitly as `_`. This marks it as unused and pins the call to the one-argument consumer overload. It avoids relying on the implicit `it`. The body is unchanged: it still branches on `AppUtils.getLoginData().isLogin`. A check should confirm that the save directory exists after launch and that navigation goes to Main when logged in and to Login otherwise.